Several methods in this fragment assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. They should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Two methods in OpportunityFilterFragment store a value only to return it. The date helper formats today2 with sdf into a local result, and the deep-copy helper casts in.readObject() to List<E> into a local dest. Neither local is read again or given a meaningful name that aids debugging, so both are plain redundancy. The same pattern appears in other classes, such as getMime, checkDownloading, the interceptor's chain.proceed and the adapter's reflective constructor call, so this is one consistent sweep across the project.

Inlining keeps the evaluation order and the exceptions intact. The ParseException handling before the format call stays as it is. In the deep copy, readObject and the unchecked cast still run inside the try, so a failure still reaches the catch and falls through to the empty-list return that the comment describes. No callers change. Existing tests should pass unchanged. Any check I add would pin down that the deep copy returns an equal but distinct list, and that the formatted date string is unchanged.